The network post repository does not use the standard RxJava types. Its return types and imports are two unclear names, `r_2` and `a_2`, not RxJava's `Observable` and `Completable`. The `PostService` interface it implements is meant to declare `Observable` and `Completable`, and the combined repository that wraps this one expects the same, so the class no longer lines up with its contract. Callers that compose these streams should get real `Observable` and `Completable` values. Please make the network repository agree with the service interface so the post layer compiles against one consistent set of reactive types.

Today `PostNetworkRepo` imports `io.reactivex.a_2` and `io.reactivex.r_2`. It declares almost every `PostService` method as returning `r_2<...>`, for example `r_2<Post>`, `r_2<LikeData>`, `r_2<List<Post>>` and `r_2<FavoritesModel>`. `removeFavorite` returns a bare `a_2`. It is unclear what those two names are meant to be. From how they are used, `r_2` looks like the multi-value stream type and `a_2` the value-less one. Each method forwards to `api()` and adds `subscribeOn(SchedulerProvider.io())`, except `removeFavorite`, which ends in `.G(SchedulerProvider.io())`.

The need comes from the contract. `PostService` moves to `io.reactivex.Observable<...>` for every stream method, and it already declares `removeFavorite` as `io.reactivex.Completable`. `PostRepositoryImpl`, which holds this class as its remote source, is switching to `Observable` as well and chains `concatWith` and `doOnNext` onto what it gets back. While this class still returns `r_2` and `a_2`, its overrides do not match the interface, and the composing repository cannot be written cleanly against it. The interface is also being reshaped so its method names match the ones this class already uses, such as `getArchive`, `getArchiveInfo`, `updatePostTags`, `setPostArchived`, `fetchPost`, `getFavoriteList` and `updatePost(Post tb)`. After that, the return types are the only mismatch on this side.

I am keeping the fix to the types. Imports become `io.reactivex.Completable` and `io.reactivex.Observable`. Every `r_2<T>` becomes `Observable<T>` with the same type argument, and `removeFavorite` returns `Completable`. I do not want to add adapters or conversions between the old and new types, because that would keep two vocabularies alive in the same layer. The interface and the composing repository are already being written against the standard names. Parameter lists, the `@Override` annotations and the method bodies stay as they are, including the comments about `PostData` wrapping, the follower request in `attachCollectionToPost`, passing `tagIds` straight into `UpdateTagRequest`, and the fixed page size of 20 in `listPosts`.

There are a few edge cases to check. The change only type-checks if each `api()` call already returns `Observable` or `Completable`, so the API interface's signatures need a look. If any still return the old types, the compiler will point at the exact method. `removeFavorite` keeps its `.G(SchedulerProvider.io())` call. I need to confirm that call resolves against whatever `api().getThought(...)` returns and gives back a `Completable`; otherwise it should use `subscribeOn` like the other methods. `getPostOfGroup` has parameters `(postId, groupId)` here, while the interface and `PostRepositoryImpl` use `(groupId, postId)`. The types match, so it compiles either way, but that ordering is worth a look.

Other code has to move with this. The `PostService` interface and `PostRepositoryImpl` are being updated to `Observable`. The local repository that `PostRepositoryImpl` instantiates as `localSource` also implements `PostService`, so it probably needs the same return-type change. Any presenter or view model that subscribes to these methods and names `r_2` or `a_2` in a variable or field type will need updating too. A project-wide search for those two names should find what is left.

Compilation is the first check: `PostNetworkRepo` has to satisfy every `@Override` in `PostService` with no remaining reference to `r_2` or `a_2`. Beyond that, a test with a stubbed `api()` should confirm that a representative method, such as `listPosts(projectId, page)`, returns an `Observable` that emits the stub's value and subscribes on the scheduler from `SchedulerProvider.io()`. It should also confirm that `listPosts` passes 20, `page` and `projectId` through to `getPosts`. A separate test should confirm that `removeFavorite` returns a `Completable` that completes when the stubbed call completes.